The TaskHelper class gives unchecked-conversion warnings when it builds its special-attack maps from raw HashMap instances. It also has redundant casts to EquipmentSetup when it picks the DWH, Arclight or BGS loadout from the config. This clutters the build output and hides real type problems. The code should compile cleanly with proper generics and no unnecessary casts, and its behaviour should not change.

Right now specHits and specDamage are declared as Map<Integer, Integer> but are set up with a raw new HashMap(). That compiles only with an unchecked warning. The loadout selection method calls selected(EquipmentSetup.class) on the dwhLoadout, arcLightLoadout and bgsLoadout config values and casts each result to EquipmentSetup. The call already takes the class token, so it probably returns that type already, which makes the casts noise. Using the diamond operator gives the maps correct generic types and clears the warning. Dropping the casts only works if selected is declared generically, so I need to check its signature. If it returns Object, removing the casts breaks the build, and the fix belongs on selected instead.

I'm not touching the selection logic. The health-ratio check on the nearest NPC, the order of DWH, then Arclight, then BGS, and the null fallback all stay as they are. Nothing at runtime should change, because generics are erased and the casts were no-ops. A test only needs to confirm that the build succeeds and that each should-use condition still gives back the matching loadout.